When typing quickly in the prompter search screen, several searches can be in flight together. An older, slower query can finish last and overwrite the list with results for a keyword the user has already changed. The list should always reflect the latest keyword.

Right now loadData launches a fresh coroutine on lifecycleScope with Dispatchers.IO on every call. It trims the keyword and runs XBDataManager.getPrompterDao().queryAll, then switches to Main to update items and the adapter. Nothing ties one call to the next, so rapid keystrokes start overlapping queries. Whichever finishes last wins, and that is not necessarily the newest keyword. I'll keep a reference to the running search as a Job in a field and cancel it before launching the next one. That way only the latest search gets to touch the UI. Debouncing would also cut the load, but it adds delay, and on its own it doesn't stop a slow query from landing late. Cancelling is the direct fix.

One edge case is that cancellation is cooperative. A blocking DAO call on IO probably won't be interrupted mid-query. The stale result is still dropped, because the withContext(Main) switch checks for cancellation before it runs the block. A test should fire two loadData calls with different keywords and assert the list ends up showing only the second keyword's results.